The static settings getters in the preference activity are awkward to read. Each one names its local SharedPreferences `mShareSetting`, which looks like a member field even though it is a plain local. The noisy-setting getter misspells its local key as "nosiy". The favorite-cards getter wraps a boolean comparison in a redundant `? true : false`. I would like these helpers tidied so they read cleanly and consistently. Behaviour must not change: the same preference keys, the same defaults, and the same return values. The string resource name `include_nosiy_key` has to stay as it is, because other code refers to it.

Six static helpers each fetch the default SharedPreferences into a local called `mShareSetting`, then read one value: getIncludeNoisy, getPlayTimes, getPlayInterval, getHomeExit, getFavorite and getLanguage. Three of them parse strings with Integer.parseInt, since ListPreference stores strings. getLanguage falls back to `conf.locale.toString()`. Nothing here is broken. The problems are readability. The `m` prefix suggests an instance field inside static methods. The local `nosiy_key` is misspelled. getFavorite ends with `== 1 ? true : false`, and the ternary adds nothing.

I'll rename the local to `settings` in all six methods so they match each other. I'll fix the local key name to `noisy_key` and reduce getFavorite to a direct `== 1` comparison. I considered turning the repeated PreferenceManager lookup into one shared helper, since the code invites it. I'm leaving that alone because it adds structure for a one-line call and makes the change larger than a cleanup needs. I also considered fixing the resource name `R.string.include_nosiy_key`, but that is defined elsewhere and probably used by the preferences XML. Renaming it would touch other files and could change the stored key, so it stays misspelled and only the Java local changes.

The edge cases are exactly the ones that exist now, and I am not changing them. A non-numeric stored string still makes parseInt throw, as the existing comment says. getFavorite still returns true only for "1" and false for any other number. The defaults are still true for noisy, "2" for times and interval, false for home exit, "0" for card selection, and the current locale string for language. The renames are local only, so no callers need updating.

A test should pin that behaviour. With empty preferences each getter returns its documented default. With card selection set to "1", getFavorite returns true, and with "0" or "2" it returns false. A stored language value is returned verbatim. A non-numeric play-times value still throws NumberFormatException. These tests would pass unchanged before and after the cleanup, and that confirms it is a pure refactor.